When a reminder is switched off in the reminders list, the row goes back to its old state later. If the list rebinds the row, or the user edits the reminder's repeat days, the switch shows "on" again. The edit can also save the reminder as active and bring its alarm back. A reminder that is switched off should stay off until the user switches it on again.

Today ReminderCheckedListener works out the new active value and writes it through database.updateActive. It never updates the reminder object the row holds. The adapter probably binds the sw_active switch from that object's active field. So a notifyItemChanged rebind shows the stale value, and the repeat-days dialog probably saves the whole stale object, which puts active=1 back. The simplest fix is to set this.reminder.active in the listener before the database write, so the in-memory item and the stored row agree. The other option is to reload the item from the database on every rebind or edit. That costs more, and the item the listener already holds is what everything else reads.

The test extends the existing switch-off flow. After turning the reminder off, it calls notifyItemChanged(0) on the rc_reminder adapter and asserts the switch is not checked. It then opens txt_repeat, confirms the dialog, and asserts onlyReminder().active is still 0. Switching back on must still give 1, which the existing assertions already check.